The globe screen's code is hard to follow because of misleading names. When a user taps a marker on the globe, the fragment calls an activity method named as if it handled the back button. In reality that method opens the journal's stops: the country picker when the journal spans more than one country, and the map with all stops otherwise. Marker-building code uses names like a "textSize" that is really the marker size, and a parameter called "id" that is really metadata. I want these names to say what the code does, so readers stop misreading the tap flow. Behaviour must stay the same.

Today, userDidSelect in GlobeViewFragment logs the number of selected objects and casts the first one to a ScreenMarker. It then calls customBackPress() on the hosting GlobeViewActivity. Despite its name, customBackPress has nothing to do with the back stack. It reads journalDetailResponse.countryList and, if there is more than one entry, starts CountryListingActivity with the stops adapter list and the journal model. Otherwise it opens the map with every stop. Anyone reading the fragment would assume a marker tap pops something, which is wrong. So the main job is renaming that method to openJournalStops, in the activity and at its one call site here.

Because the Java fragment calls the Kotlin activity's method directly, the rename has to land in both files at once, or the fragment will not compile. While I am in the activity I will also rename its local mlist to countryList. I will rename switchFragmentTwo to switchFragmentWithTag too, since "Two" says nothing about how it differs from the other switch method; its caller inside the activity changes with it. I still need to search the project for other callers of customBackPress, such as any onBackPressed override or a menu handler. If one exists it must move to the new name, and I should check that calling a method named openJournalStops from a back path still reads correctly.

In the fragment, the two marker helpers share copied names that mislead. textSize is a Point2d used as the marker's on-screen size, 70 by 50 in insertMarkers and 120 by 120 in insertMarkersEventMarkers, so it becomes markerSize. The local sVotemarker becomes marker. The parameter id, an InfoWindowDataTemp in one helper and an InfoWindowData in the other, becomes markerData, because it is stored as userObject and is not an identifier. icon2 in insertMarkers is the drawable resource decoded when icon is null, so defaultIconRes fits, and the Javadoc that mentions it needs the same update. In addMarkers, bitmap1 becomes canvasBitmap.

I considered going further and merging the two insert helpers into one with a size argument, since they differ only in size, fallback icon and metadata type. I am holding off. It changes call sites and signatures, and this pass should stay a pure rename so it is easy to review and cannot alter behaviour.

Two small simplifications fit the same goal. The age helper boxes age into an Integer just to call toString, and Integer.toString(age) gives the same string. In userDidSelect, data is declared null and then assigned on the next line, so I will fold that into one declaration. The edge cases stay the same: selObjs[0] is still read without a length check, and the cast to ScreenMarker and the countryList!! assertion are untouched. I am not changing those here.

Since the behaviour should not change, a test should pin down that tapping a marker still routes to the activity's stops handler. With a journal that has several countries it should start CountryListingActivity carrying both extras. With one country it should go to the map. A quick check that markers still appear at their sizes and that the null-icon fallback still decodes the default drawable would cover the helpers.